The storage-permission calls in this adapter and across the app don't match the shared permission helper. They use different call forms and parameter names, so some probably don't resolve. Viewing or downloading a task attachment should ask for storage permission through one consistent helper and then continue as before.

In this adapter, both the "view" branch (cached file exists) and the "download" branch call `activity.requestStorage(...)` as if it were an extension on the activity. The shared helper is a top-level `requestStorage(context, denyTip, openSettings, action)` taking the `FragmentActivity` as its first argument. So the receiver-style call here probably does not bind to it. Other call sites have drifted similarly, with names like `needAlert`, `desc`/`isFile` and `permissionDesc`/`cancelable`. I'm adding a thin receiver wrapper that delegates to the top-level function, with a distinct `@JvmName` so it doesn't clash with it on the JVM side. Call sites that already use the receiver form can keep it once their arguments are fixed.

For this file I'll call the top-level form directly, passing `activity`, the tip text and `true` for `openSettings`. That's the canonical signature and doesn't depend on the wrapper. The behaviour inside the lambdas stays the same. `onFile` runs only after permission when the cache file exists. `isDownloading` is still set inside the callback, and the "下载中，请稍后" guard still returns before any permission prompt. A test should check that the action runs only on grant, and that the view and download branches each prompt with their own tip text.